The scope-handling callbacks depend on a concrete scope type whose members (`n`, `b`, `a()`) have unclear names. Their intent is hard to read and they only work with that one class. They should work against the public scope interface and behave exactly as before.

Today `TaggedDispatcher.run` takes a `c1_2`. For kind 25 it locks on `scope.n`. If `scope.b` equals the gesture listener's `Y`, it calls `scope.a()`. For any other kind it copies `scope.b` into a `Ref.ObjectRef`. `CallbackTask.accept` casts its argument to the same type and calls `a()` when the incoming transaction is exactly the stored one, compared by identity. Going by how they are used, `b` is the current transaction and `a()` clears it. I'll switch to `IScope` and use `transaction` and `clearTransaction()`, so the code says what it means. The `ScopeCallback.run` signature has to match, and it probably takes `IScope` already.

The awkward part is the lock. `IScope` exposes no lock field, so I'll synchronize on the scope object itself. This only keeps the check-then-clear atomic if whatever else changes the transaction also uses that monitor. I still need to check how the scope implementation locks internally. Tests should pin down three things: kind 25 clears only when the transaction matches the listener's; other kinds copy the transaction into the ref; `CallbackTask` clears only on an identical instance.